The recent-workouts adapter, like several other adapters and dialogs, does its null checks through a helper class `v7_2` with one-letter methods (`f`, `e`). Nothing in the name says what the helper does, so readers have to guess which call checks a parameter and which checks a returned value. Other files use a different `Intrinsics` class for the same job. I want every null check in this adapter to use the standard Kotlin runtime null-check calls, keeping today's messages and behaviour. The aim is readable, consistent code across the project.

Right now `MyRecentAdapter` imports `xa.v7_2` and uses it in two ways. In the constructor it calls `v7_2.f(map, "bestRecordMap")` on the incoming map. In the bind method it calls `v7_2.e(...)` on values it has just fetched: the workout id (twice, labelled "item.workoutId"), the progress Float, the long conditional result string, and the id read back as `workoutId2` labelled "id". From the call sites, `f` is probably the parameter check and `e` the check on an expression's value. I want to confirm that against `v7_2` itself before treating the swap as like-for-like.

The fix is to map each call to its standard counterpart. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`. Every message string stays exactly as it is, including the long "if (progress >= 0) {…" text, so any failure still names the same value. I could rename the methods inside `v7_2` instead. That would leave a second, project-local copy of something the Kotlin runtime already provides, and other files would keep drifting apart. Dropping the checks would also work, but it changes when a null surfaces: the first use would throw an unlabelled exception instead of a labelled one at the check. So I keep the checks and only change what they call.

The same mapping applies in the neighbouring files. `RecentAdapter` uses a `checks.Intrinsics` import with `.e`. `MyDialogWorkoutFragmentAdapter` also uses `v7_2.b` to compare the recent workout id with the row's id, and that becomes `Intrinsics.areEqual`. `TabSelectRunnable` checks `this$0` and the dialog context. I should search the project for any remaining `v7_2` or `checks.Intrinsics` references. The Kotlin standard library also has to be on the compile classpath. It probably already is, but I need to check the build setup.

The row text logic must not change. The progress branch, the lastTime bands (`l61.B`, `l61.A`, `l61.z`), the finished-days versus worked-count suffix joined with ", ", and the image lookup all stay untouched. The map parameter is still only checked and never stored. I'm leaving that alone, since it is outside this task.

The edge cases are nulls. A null `workoutId` or `progress` should still fail at the check, with the same label, before `longValue()` or `floatValue()` runs. A null map passed to the constructor should still fail immediately. The exact exception type may differ between `v7_2` and the Kotlin intrinsics, so I'll check whether any code catches a specific type around these adapters. Everything else is call-site renaming.

A test should pin down three things. First, constructing `MyRecentAdapter` with a null map throws, and the message mentions "bestRecordMap". Second, binding a `RecentWorkout` whose workout id is null throws with "item.workoutId" in the message. Third, binding a normal item produces the same name, subtext and image as before: a progress of 37.9 still shows as "37%", and a project with one finished day still uses the singular string. For the dialog adapter, the recent tag should be visible only when the ids are equal, and hidden with three title lines when there is no recent workout.